The data-sync GET request's Basic Authorization header carries a trailing line break, so the server may reject or misread it and syncing fails. The request's null body argument is also ambiguous against newer Volley constructors and stops the build. Both need fixing.

Today getHeaders joins the profile ID and the server/database name, then encodes them with Base64.DEFAULT. That flag appends a newline to the output and wraps long output, so the Authorization value ends with a line break. An HTTP header value should not contain that. The fix is Base64.NO_WRAP, which produces a single clean line. Trimming the string afterward would also work, but it hides the intent. CurController and HeaderVisitOrderController build the header the same way, so they need the same flag. Other controllers probably do too and still need a look.

The bare null body in new JsonObjectRequest(GET, url, null, ...) can match more than one constructor overload, so the call is ambiguous. Casting it to (JSONObject) null chooses the object-body overload without changing behaviour. A test should check that the header has no CR or LF and decodes back to "profileID:serverAndDb".